The user profile page no longer matches the shared classes it depends on. The user cache, the overlay store, the system-user helper, the swipe-refresh layout and the chat price model have all had members renamed, and other screens, such as the relation list, are being updated to follow. Until this page is updated too, it cannot build. The page should keep behaving exactly as it does now: load the cached profile, show the praise and follow state, use system-account avatars and names, turn swipe refresh on and off by tab, and label the call button by video and voice status.

This page reaches into several shared pieces. It uses `ChatCache` to look up the current user's `memberType` and the profile being viewed. It uses the overlay store in `StoreRegistry` for the praise state and the follow `ItemSettings`. It uses `SystemUserHelper` for system-account images and names, `ViewPagerSwipeRefreshLayout` to gate refresh, and `userInfo.chatPrice` to choose between the video and voice labels on the call button. Those classes now expose renamed members, so every call site here that uses the old names is broken. The logic around those calls is fine. This is a follow-up rename, not a behaviour change.

The mapping is mostly one-to-one. Cache lookups move from `getEntry` to `loadUser`, still with the `true` flag. The praise check becomes `isEnabled` and the follow settings come from `getEntry` on the overlay store. The system avatar call becomes `getSystemUserAvatar`. The old name, `getSystemUserCount`, was confusing because its result was handed to `ImageLoaderUtil.loadWithType` as the image to load, so the new name reads correctly. On the price model, `videoType` and `voiceType` become `videoStatus` and `voiceStatus`, and the comparisons against 3 stay as they are.

The swipe layout is the one place where the mapping is not clean. It used to have both `setSwipeEnabled` and `setPullEnabled`, and both are disabled during setup. Both now map to `setEnableRefresh`, which means setup calls `setEnableRefresh(false)` twice, and the second call is redundant. I still need to check the renamed layout for a separate pull or load-more switch. If one exists, the second call should probably go to it, so that what `setPullEnabled(false)` used to turn off stays off. The tab handler keeps its rule: refresh is off at position 0 or below and on for later tabs.

I am deliberately not adding compatibility shims with the old names in the shared classes, although that would leave this file untouched. Other screens, such as the relation list, are already moving to the new names (`setAction`, `getSort`, `lastId`, `pageInfo.enabled`). Keeping two vocabularies alive would just postpone the same edits. A straight rename at each call site keeps the page consistent with its dependencies.

Edge cases should behave as before, as long as the renamed methods keep their semantics, which I still need to confirm in each class. A `null` result from the cache must still trigger the fallback that builds a blank `UserDetail` with only `timestamp` set. The follow path must still return early when `settings.active` is set, and the callback must still fall back to the profile's follows when `settings.count` is 0 or less. I also need to check that `isEnabled` really means "praised" for a user id, and not some unrelated flag, because the praise icon depends on it.

For tests, I want to pin down the following:
- A cached profile binds and an uncached one shows the blank placeholder.
- A system user gets the helper's avatar and name with the login status hidden.
- The praise icon reflects the store.
- The call button reads "video" unless the video status is 3, "voice" when only video is 3, and "video" when both are 3.
- Swipe refresh is disabled on the first tab and enabled on later ones.
- A follow tap is ignored when the store already marks the user active.